Right now any connected player can send the settings packet and change the pull radius and item limit for the whole server. Only operators should be able to change these shared settings. The values should also be read consistently across threads, and the config file should not be written by two callers at once.

The receiver for SETTINGS_PACKET clamps the radius to 1–32 and max items to 1–1024. It then schedules the update on the server thread without checking who sent it. I want to reject the packet early, before reading the buffer, when the player lacks permission level 2. The player method for this is method_5687, whose name is unclear, but it takes the level. Returning at once means nothing is queued for those players. I'm not adding a feedback message. I'm also making radius and maxItems volatile, because they are written on the server thread and read through getters elsewhere. I'm marking saveConfig synchronized, since it probably has more than one caller and overlapping writes could corrupt the properties file.

The test should pin down two cases. First, a packet of 99 and 0 from a non-operator leaves the file at radius=2 and max_items=192. Second, the same packet after permissionLevel becomes 2 clamps the values to "32 1".